When the update-check action arrives at FlushService, the background update check sometimes never finishes. The checker object can be garbage-collected while it waits on the server, so no result arrives. The check should reliably run to completion for as long as the service is alive.

Right now onStartCommand creates a NotifyUpdateChecker and calls check() on it without keeping any reference. As far as I can tell, the checker is only held weakly while it talks to the server. This probably comes through a weak listener reference in the update controller, the same way UpdateTask is held. So once onStartCommand returns, nothing holds the checker strongly, and a GC can drop it before the callback fires. The check then just disappears. The cure is to keep a strong reference that lives as long as the service. A field on FlushService is the simplest place for it.

I'm choosing a field here, not a static set like the one in UpdateTask. The service already owns this work. A field ties the lifetime to the service and needs no cleanup in each callback. If a second ACTION_CHECK_UPDATE arrives, the field is replaced and the earlier checker loses its strong reference again. That is a gap to accept or revisit. A comment on the field should say why it exists. A test should force a GC during a stubbed server round trip and confirm the checker's outcome still arrives.